In the Qibla screen, the info dialogs opened from the magnetic-field text and the similar handler below it only hide when their close button is pressed. They stay attached to the activity. Closing should really dismiss them, so nothing lingers or leaks after the activity goes away.

The Qibla activity builds two dialogs in click handlers. One is magbeticFeild, bound to R.id.magTV, and the other sits a little further down. Each dialog's button listener calls dialog.hide(). Hiding only makes the window invisible. The dialog stays alive and attached to the activity's window. Because each click creates a new dialog, the hidden ones probably pile up. If the activity is destroyed while they still exist, Android reports a leaked window. dismiss() tears the dialog down properly, and that is what a close button means.

The fix is a direct swap to dismiss() in both listeners. The Javadoc line that says the button "hides" the dialog must be updated to match. I don't need to keep a reused dialog field, since a fresh dialog is built on every click. A test should open each dialog, press its button, and check that isShowing() is false and that no window leak is logged when the activity finishes.